The application keeps a list of every activity ever created, so the list grows for the life of the process and holds on to screens long after they are destroyed. Calling exit later calls finish() again on those dead screens. An activity should only be tracked from its creation until it is destroyed.

Right now MyCrashApplication's activityList is only ever appended to through addActivity, which the base classes ActivityEx and FragmentActivityEx call. Nothing removes entries, so destroyed activities pile up, keeping them reachable and making exit() call finish() on them again. The fix is to give the application a way to drop an activity and have both base classes call it from onDestroy, before super.onDestroy(). I'll remove with removeAll(Collections.singleton(activity)) instead of remove(activity) so any duplicate entries go too.

One edge case remains. An activity that is finishing but not yet destroyed is still in the list, so a later exit() would call finish() on it again. I'll reword the comments to say exactly that. The test should open a second screen, exit, then drive it through pause, stop and destroy with an ActivityController. It should then check that activityList no longer contains it. That means switching the test helper from next to nextController.